ExpandableEditText exposes its text and hint only through Java-style getText() and setHint() methods, so Kotlin callers cannot use property syntax, and the hint cannot be read back at all. Both should be readable as properties, with the hint writable too, matching HideableEditText.

Right now ExpandableEditText has a getText() function that returns the trimmed contents of edtHideable, and a setHint(String) that pushes the value into both tvHint and the edit text's own hint. There is no way to get the hint back. A private field named hint already holds whatever the styled attribute supplied. That name clashes with a public hint property, so I rename the field to attrHint first. It is still read from the typed array before recycle().

I turn getText() into a read-only text property that keeps the trim. I make hint a var whose getter reads tvHint.text, so the visible label is the single source of truth instead of a cached copy. Its setter updates tvHint and edtHideable as setHint does now. Kotlin callers of getText() or setHint() need updating. Java callers keep the same accessor names. A test should check that the value assigned to hint comes back unchanged and reaches edtHideable.hint, and that text returns trimmed input.